In the code that works out which slot was clicked from the height of the hit, the boolean holding the result of `isSneaking()` is called `small`. That name suggests a size or scale property rather than the sneaking state, which misleads readers of the hit-zone logic. The name should say what the value actually is, and behaviour should not change.

Right now the method reads `this.isSneaking()` into a local called `small` and uses it in two ways. It doubles `hitVec.y` into `var7`, and it picks the band widths that map `var7` onto slots 1, 3 and 2, with slot 4 as the branch for `var7 >= 1.6`. Every use is really a question of whether the entity is sneaking. Anyone tuning these thresholds could reasonably think `small` refers to a size or scale setting, which is a different property, and misread where the offsets come from.

I'm only renaming the local to `sneaking` and updating each of its uses. I'm not inlining `isSneaking()` into every ternary, because the value is used in several places and calling the method once keeps the comparisons readable. I'm also leaving `var6` and `var7` alone for now to keep this step small. All numeric bounds and comparison operators stay exactly the same, so slot selection should not change. A test should check that the chosen slot index is the same before and after the rename for the same `hitVec.y`, both sneaking and standing, including values right at each threshold.